Several Robolectric tests each need the app launched and the user's consent given, which is the Flutter "init" method_event that starts the ad and report SDKs. Each test class writes its own copy of that setup, and the copies have drifted. Only some of them check the reply. I want one shared way to reach the consented state that fails loudly if init does not succeed, so ad tests never run against an unstarted SDK.

In AdSdkHelperTest a private consented() helper launches MainActivity through Dart.launch().get(). It then calls FlutterChannel.CHANNEL with "method_event" and name "init", and it ignores the reply. AdChannelsTest has an almost identical helper that does assert the reply equals ok. GeTuiAuthenticateManagerTest inlines the same two steps with no check. So the same precondition is written three ways. In two of them, a failed init would go unnoticed and would only show up later as a confusing ad or sign-in failure.

I'll put one launchConsented() on the shared Dart test object. It launches, sends the init event and uses check() to require the reply value to be {"code":0}. The error message includes the reply, so a broken consent fails right there. It uses the channel name as a string literal, "flutter_to_platform_channel", rather than FlutterChannel.CHANNEL. That value probably matches the constant, but I should confirm it.

Here the two tests call Dart.launchConsented(), and the local helper goes away. With it go the now-unused MainActivity and FlutterChannel imports. The other two test classes switch over the same way. The tests themselves should still pin down feed delivery, the empty-slot error and the full-screen video eCPM report once the ad is shown.